In RrdWriter, the local variable that holds the PDU's variable bindings is named as if it were a Vector. What `pdu.getVariableBindings()` gives back is a `List`, so the name misleads anyone reading the loop. It should be renamed to describe what it holds, with no change in behaviour.

The loop in RrdWriter takes `pdu.getVariableBindings()` and stores it in a `List` called `variableBindingVector`. It then indexes it from 0 up to `size()`, casting each element to `MibVariableBinding` and reading its symbol and variable. The name points to the `Vector` type, but the declared type is the `List` interface. That suggests Vector-specific operations are available when they aren't. I'll rename it to `variableBindings`, which says what the collection holds without tying it to any concrete type.

This is a local rename only. The declaration, the `size()` bound and the `get(i)` call change, and the iteration, the casts and the comment saying every binding is assumed to be a `MibVariableBinding` stay as they are. I'm not switching to a generic `List<...>` or an enhanced for loop here, so the change stays purely cosmetic. Since behaviour is identical, no new test is needed, but the file must still compile and any existing tests covering RrdWriter should still pass.